This storage task list adapter still depends on an older set of helpers: its own toast wrapper, the old page-host contract for network calls, the client repository for task info, the collection, drawable and theme-colour utilities, and an unclear single-letter type-token class. The other adapters have already moved to the shared toast, context-provider, request, string, drawable and theme helpers. This one should do the same so the old classes can be retired. Rows, flag colours, the total row, the process list toggle and the picture lookup must look and behave exactly as before.

Today the adapter mixes several retiring helpers. showMessage goes through ToastUtil. The process list request in bindStorageItemHiddenPart and the picture lookup behind ivPic both cast the context to PageHost. The picture lookup goes through ClientRepository.getTaskInfo. List checks use CollectionUtils.isEmpty, cell backgrounds come from DrawableUtil.cellBackground, and flag and total text colours come from ThemeColors. The generic response type is captured with an anonymous subclass of a class called `a` from an unclear package. Every other piece of the adapter logic can stay as it is. Only these dependencies need to move.

The sibling adapters point the way. TablizedAdapter, CraftViewAdapter and NewCraftEntity now use StringUtils, and TablizedAdapter also uses DrawableUtils. EveryDaySentManageAdapter builds its callback with Gson's TypeToken, uses the ResponseCallback from the callback package, and casts its context to ContextProvider. I follow the same mapping here rather than keeping a local shim for the old names, so all callers end up on one set of helpers. ToastUtil.show becomes CommonToast.show with the same arguments. The PageHost casts become ContextProvider. The `a` subclasses become TypeToken subclasses, and getType() is still called on them. ClientRepository.getTaskInfo becomes RequestMaster.requestWithParam with the same context, sTaskNo and callback. DrawableUtil.cellBackground becomes DrawableUtils.createFilledDrawable in all five places, including the merged single-cell row where columns 2 and 3 are joined with a slash.

The colour mapping needs the most care. ThemeColors.flagColor(fFlag) maps to ThemeValues.getDimenForMode(fFlag), both for tvFlag and for the table row in case 1. ThemeColors.totalTextColor maps to ThemeValues.textColorDark for the total row. The name getDimenForMode reads like a dimension, not a colour. It still needs a look to confirm it returns the same colour int for each flag value. Otherwise flagged tasks would quietly change colour. The same goes for requestWithParam: I still need to check that it issues the same task-info request the repository method did, and does not issue some other parameterised call.

There are a few edge cases. The process list is fetched once per item. After that, a non-empty item.gx only toggles llHidden locally. That depends on StringUtils.isListEmpty treating null and empty the way CollectionUtils.isEmpty did. If it threw on null, or treated null as non-empty, the first tap would break. The same applies to the null and empty checks on data.taskInfo and picInfo in the picture callback, which decide between the no_data message and building the URL list. The casts to ContextProvider also mean every Activity hosting this adapter must implement that interface now. Otherwise the taps fail with a ClassCastException, so the hosts probably need checking alongside this change.

Beyond this file, the project must provide all the new helpers: CommonToast, ContextProvider, the callback package's ResponseCallback, RequestMaster.requestWithParam, StringUtils, DrawableUtils and ThemeValues. Gson's TypeToken must be on the classpath. Once no caller is left, the old ToastUtil, PageHost, ClientRepository, CollectionUtils, DrawableUtil and ThemeColors can be removed, but only after a project-wide search.

A test should pin down five things. Tapping a row whose gx is already filled toggles visibility without a second GetgxList request. A null gx triggers exactly one fetch. Flag colours for each fFlag value and the total row's text colour match the earlier values. An empty taskInfo shows the no_data message. A non-empty picInfo passes its URLs on in reply order.